Tidy up redundant code in the download service without changing how it behaves. The progress loop keeps a local copy of the file size that is never changed. The cancel paths delete the partial file by building a new File from the existing File's absolute path. Both add noise and make the download and cleanup logic harder to read. Progress reporting and partial-file deletion should work exactly as before.

Inside the background download, `filesizeCount` is set from `filesize` and never reassigned. The progress check, `filesizeCount > 0`, and the percent calculation, `(fileSizeDownloaded * 100) / filesizeCount`, can read `filesize` directly. The values are identical, so the long arithmetic and the skip for an unknown length of -1 stay the same. I should confirm that `filesize` cannot be reassigned while the loop runs. It is probably a captured field or a final value, but that still needs a look.

Both cancel paths have the same pattern. One runs after the read loop when `iscancel` is set. The other sits in the cancel handler that sets `iscancel=true`. Each wraps `file` in a new File from `file.getAbsolutePath()` just to call `delete()`. That points at the same path, so calling `file.delete()` on the existing object does the same thing. The `file != null` guards stay, which matters because the background thread assigns `file` only after the stream opens. No other code needs to change. A test should check that a cancelled download removes the partial file, and that progress for 512000 of 1024000 bytes still reports 50.